In the Paciolan buy-tickets flow for parking, a user picks a quantity and taps save. If the buy screen goes to the background before the next step opens, for example because the user switches apps or the screen turns off, the parking areas screen never appears. The app either crashes because the fragment transaction runs after state is saved, or it silently stays on the quantity screen. Either way the purchase is stuck. The parking selection screen should open even when the answer arrives after the activity has stopped, and nothing should crash if the fragment is already gone.

Today the quantity fragment moves on through its private open(next, args). That method sets the arguments, then replaces the buytickets_framecontainer_main container with the next fragment on the parent fragment manager, adds it to the back stack and calls commit(). The next step for parking is probably chosen after some asynchronous work that starts from the save button. If that work finishes after the activity has passed onStop, the manager has already saved its state and commit() throws an IllegalStateException. The parking seats fragment is never shown.

I am switching to commitAllowingStateLoss(). It lets the transaction go through after state is saved, which is the case here. The alternative would be to queue the navigation until the activity resumes. That needs lifecycle tracking the fragment does not have, and the possible loss is small: only this one forward step could be dropped if the process dies before the next save. A second edge case is a fragment that is already detached when the callback fires. Then getParentFragmentManager() would throw, so open() returns early when getActivity() is null. I still need to check whether any other navigation in this fragment bypasses open(). Those paths would need the same treatment.

The test should copy the real sequence. It signs in, waits for a patron id and builds EmvenueTpBuyTicketsActivity with buyFrom set to "parking". It waits for master.getBuyTicketsList(), then commits a quantity fragment into the container with the event list as its "event_details" argument. It clicks save_btn, and then it pauses and stops the activity before the response lands.

The test passes only if the container later holds an EmvenueTpSelectParkingSeatsFragment. That confirms the stopped screen still navigates and does not crash or stall. It depends on the test's master double returning a parking answer for the click, which I should confirm when I write it.